Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare literal 1. Readers have to remember, or rely on scattered comments like "1 = POST", to know these are POST calls. This is easy to misread or mistype. The wanted result is that every such call states its method by name, with no change to what is sent to the server.

In this activity, both the order-count request to ApiUrls.USER_DOING_ORDER_COUNT and the need-list request to ApiUrls.MY_NEED_LIST build a GsonRequest with a first argument of 1. In Volley's Request.Method, 1 is POST, so behaviour is correct today. The problem is only readability. Other files even carry comments such as "1 = POST" or "1 为 POST 请求" to explain the number, which shows it isn't self-evident. Volley already has a named constant for this, Request.Method.POST, and that is the obvious thing to use. A project-local constant or a POST-only helper on GsonRequest would just add a second name for the same thing. This file imports VolleyError but not Request, so I need to add the com.android.volley.Request import. Files that already import Request, or use it as a variable type, need only the argument swap.

The same substitution applies in MyNeedFragment, CampaignActivity_exercise, MyBidDetailActivity, OcrBidResultActivity, Agency_C_Activity and others, and the old explanatory comments can probably go in a later cleanup. Since the constant's value equals the literal, no request changes on the wire. A compile check is the main safeguard. A test could check that Request.Method.POST equals 1 and that these requests report POST from getMethod().